On the member details screen, a failed page load silently throws away that page. Loading more after a network error or a server refusal skips ahead, so rows go missing. A failed request on the second request also leaves the user with no message. Failed pages should be fetched again, and network failures should be reported to the user.

In MemberDetailsActivity the paged list request probably bumps pageNum before a load-more is sent, when isLoad is true. When the server answers with a non-200 state, the code only toasts the message and returns. When onError fires, it stops the loader and finishes the refresh header and the load-more footer. Neither path undoes the increment, so the next pull asks for the page after the one that failed. I'll decrement pageNum in both failure branches, guarded by isLoad. A pull-to-refresh probably resets the page instead, so it must not be touched. I prefer this to incrementing only on success because that would mean moving the increment away from wherever it happens now. The isLoad guard is the smallest correct fix.

The second request's onError, around line 450, only calls stopLoading, so a network failure there is silent. I'll add the same "网络异常，请稍后重试" toast that the other screens are getting. A test should load page one, fail a load-more, then load more again, and check that the same page number is requested. It should also check that a refresh after a failure still starts from the first page.